The peak memory record task and several other classes import Kotlin runtime types and helpers under short, unclear package and method names such as d.Unit, d.l.a.Function0 and Intrinsics.f/o. These names do not match the real Kotlin standard library API. The code should refer to the standard kotlin.* types and the real Intrinsics methods, so it can be read, compiled against the actual runtime, and maintained.

At present PeakRecordTask imports Unit, Function0 and Intrinsics from packages d, d.l.a and d.l.b. It calls Intrinsics.o when memoryMonitor.peakStorage is null, and it calls Intrinsics.f on the bean and on the clear-peak action before marshalling inside the storage's lock. Judging by use, o is the uninitialized-property failure and f is the parameter null check. So I map them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. The same renaming applies across the other classes. Elsewhere Intrinsics.e becomes checkNotNullExpressionValue and StringsKt.G becomes trim. I do the whole rename in one go so no file still refers to the old packages.

Behaviour should not change. The null storage still throws, the `throw null` after it stays, and the threshold check and the write stay under the same synchronized block. The argument names "parcelable" and "overThresholdHandler" stay as they are. Any other code that uses the old d.* packages probably needs the same mapping, and I still need to search for it. A test should cover two things: building the task with no peak storage throws the uninitialized-property exception, and an oversized record runs ClearPeakAction and is not written.